When the ad server cannot be reached (connection refused, timeout, or any failure other than an unknown host), the video page stays in its "loading VAST" state and the clip never gets to play. Any failure to fetch or parse the preroll should count as a download error, so that playback falls through to the actual clip.

Today in PrerollLoader, VastDataDownloader sets mIsConnectionError only on UnknownHostException. Any other exception is printed and the empty string is passed on, so onPostExecute reports no error. When parsing fails, the catch in the processing code only logs, so the listener gets neither onDataDownloaded nor onDownloadError. The player probably never clears mIsLoadingVast and stays stuck. The fix is to flag every request exception as a connection error and to call onDownloadError from the parse catch. A second problem is that mListener is a shared field that each loadPreroll call overwrites. To be safe, each task should capture the listener that was current when it started and restore it in onPostExecute. Then a result lands on the caller that asked for it, not on whoever called last. The comments that describe the old behaviour need updating too.

For the test, I point PrerollLoader's mBaseUrl at a port I bound and then closed, so the connection is refused rather than the host being unknown. Opening the video page should then clear mIsLoadingVast within the wait. Pressing play should start exactly one media player, on the mid-1002 hq or lq clip.